The kursliste controllers are full of explicit downcasts that no longer do anything. Every time they reach the first felt of a fordeling's layout item, the code wraps the element in a cast to LayoutItemFeltType. The skuff component fetched from the model is also cast to KomponentType. These casts add noise, drag in imports that exist only to support them, and make the model access harder to read. Please remove the redundant casts and the imports that become unused. Behaviour must stay exactly the same, and the code should still compile cleanly.

Today, getStabling and the two rekkeklemme checks in KurslisteControllerBase all do the same thing. So do the skuff/brettVern block and getSkinneliste in KurslisteControllerLeggtilLogikk. Each one takes getLayoutItem().getLayoutItemFelt().get(0) and casts the result to LayoutItemFeltType. Only then does it call getLayoutItemRamme(). In the leggtil logic, getSkuffKomponenter().get(0) is also cast to KomponentType. These casts are probably left over from when these getters returned raw or less specific types. The list accessors appear to be generic now, so get(0) already gives back the right type. That makes the casts redundant and the LayoutItemFeltType imports dead weight. Before I drop them I still need to confirm in the model classes that getLayoutItemFelt() returns List<LayoutItemFeltType> and that getSkuffKomponenter() returns a List<KomponentType>. If either is not true, removing the cast will not compile.

I only remove the casts that are truly redundant. The (ArrayList<LayoutItemDinSkinneType>) casts on getDINSkinne() stay as they are. They narrow a List to ArrayList, and the variables are declared as ArrayList. Changing those would mean retyping the locals and is a separate cleanup. Once the LayoutItemFeltType references are gone, its import is unused in both files and goes too. KomponentType is still used for the declared skuff variable, so that import stays.

Edge cases do not change. get(0) on an empty felt list still throws, and a null ramme still fails exactly as before. The casts never guarded against either case. The compiler is the main check here. It is also worth searching other controllers for the same LayoutItemFeltType cast pattern so the cleanup is consistent. A test should pin down that harRekkeklemmeSkinnerB and getStabling return the same results for a fordeling built with one felt, a ramme, and DIN rails with and without rekkeklemme materiell.